In the Compose component adapter, several values are cast to types with unclear short names (D2_2, w_2, U_2), so it is hard to tell what the subject picker and annotated-text calls receive. I want these references to use the real Compose types: the sheet state, the snapshot state list and the text style. The adapter and the screens that share these values should read clearly and agree on types, with no change in behaviour.

Today ComposeContentAdapter unpacks its stored fields and forwards them. In the annotated-text case, third is cast to U_2 and passed to AttributeAdapter.annotatedText as the style. In the subject-picker case, first is cast to D2_2 and second to w_2 before ViewModelProviderHelper.subjectPicker is called. From how they are used, those names probably mean SheetState, SnapshotStateList and TextStyle, but as written a reader cannot tell. The fix is to name those types in the imports and casts, and leave everything else alone. The flag handling, RecomposeScopeImplKt.updateChangedFlags(changed | 1), and the argument order stay exactly as they are. I also leave h_2, b_2 and L_2 alone here, since in this adapter this pass covers only the sheet state, state list and text style.

The casts are only safe if the new names resolve to the same classes that callers actually store. So I need to check that subjectPicker and annotatedText declare SheetState, SnapshotStateList and TextStyle, and that the code that builds this adapter passes those types. The sibling lambdas that carry the same values (ScreenContentLambda, ScreenContentLambda2, ContentLambda2, SearchResultsContent, SubjectItemContent) should use the same names so the types agree across files. There should be no runtime difference. A test should check that the project compiles and that opening the subject picker and rendering annotated text still work without a ClassCastException.